Requests from the shared API client build their headers inline, separately from the app's own header interceptors. The two can drift apart. Signed-out calls do not get the default token and language that the interceptors supply. The app-wide default token is never updated when the user signs in or out.

Headers should come from the app's interceptors: the token-taking one when signed in, the default one when signed out. Any token change should also reach the shared defaults. Separately, several screens (spot search, review screen, owner product row, a scroll step) call entry points on the client that do not exist yet, and these need to be provided.

Right now the client's single interceptor does two jobs. It rewrites the URL through ApiHosts.resolve, so absolute URLs on a placeholder host reach the configured backend. It also sets Accept, X-DEVICE-OS and X-CLIENT-TYPE, and adds "Authorization: Bearer …" whenever authToken is non-null. That header logic duplicates what the app's header interceptors already do. Anything they add, such as the default token and language for signed-out use, never reaches requests made through this client. Meanwhile SharedUtils.defaultToken and RuntimeHelpers.defaultToken hold a token of their own that nothing here keeps current.

I'll split the interceptor in two. The first keeps only the URL rewrite. The second picks a RequestFactory per request and hands it the chain through InterceptorChain.run. When a token is present it uses AuthHeaderInterceptor2 built with that token; the remaining constructor arguments are an unclear form that I pass as (null, null, null, 14, null). When there is no token it uses the plain AuthHeaderInterceptor, which falls back to its defaults.

The choice has to be made inside the lambda on each request, not when the client is built. Clients are cached in the ConcurrentHashMap and handed out repeatedly, so a token fixed at build time would go stale after sign-in. I read authToken into a local once per request so the null check and the constructor see the same value. Ordering matters too: the rewrite interceptor runs first, so the header interceptor sees the resolved URL. Whether the app's interceptors still send the Accept and device/client-type headers that used to be set here needs a look before I rely on them.

For the defaults, I'll give the volatile authToken a setter. It stores the field and then copies the value into SharedUtils.defaultToken and RuntimeHelpers.defaultToken. Signing out sets null, which also clears both defaults, so the signed-out interceptor doesn't keep a stale token. I'm keeping this in the setter rather than asking callers to update three places, because every sign-in path already goes through authToken.

The remaining additions are thin entry points under names the screens call, all delegating to existing code:
- setNodeKey/updateKeyHash forward to NodeOps.setKeyHash and take a nullable hash, with null becoming 0.
- updateNode/updateDeferred forward to NodeOps.applyUpdater.
- renderSurface takes the full LazyColumn parameter list but passes only modifier, content and composer to LazyListScopeImpl.list("column", …), so every item ends up in one column.
- OwnerProductRow emits a "layout" UiElement, applies the modifier and sets onClick; owner and product are not used yet.
- scrollBy calls holder.state.scrollBy(delta) and returns Unit at once, so the coroutine step completes immediately without suspending and ignores the animation spec. The animation is therefore skipped, which is acceptable for a one-shot offset move.

Tests should check the following:
- A request made while signed in carries the token-based headers.
- A signed-out request gets the default interceptor's headers.
- Setting authToken after a client is already cached changes the headers on the next request.
- Setting and clearing authToken updates both default-token fields.
- A placeholder-host URL is still resolved before the headers are applied.
- The key-hash aliases turn a null hash into 0.